Tapping a group to open its chat often does nothing. The tap that leads to startGroupTalk has usually just passed the app's shared double-tap check, so a second check at once sees a "fast double click" and drops the request. One tap on a group should open its chat.

Right now startGroupTalk goes ahead only if NetUtil.checkNet passes, SysUtil.isFastDoubleClick returns false and the static loading flag is clear. isFastDoubleClick works off one shared window, and the caller probably checked it on the very same tap. When that happens, the second call here lands inside the window and returns true, so the group-settings request never starts. The double-tap guard is doing harm in this spot.

The loading flag already allows only one group-settings request at a time, so removing the isFastDoubleClick check from this condition does not open the door to repeated requests. I'll keep the cast to Activity and the checkNet check as they are, and add a line to the comment saying why the shared window is not consulted here. I still need to check the callers to confirm each one does its own tap guard. A test should pin down that one tap on a group reaches the chat. Since Robolectric keeps classes loaded between tests, the test setup should reset lastClickTime and loading to fresh-process values. Otherwise state left behind by an earlier test can block this one.